The mix preview does not start reliably once both tracks are ready, and a failure of the first track has no declared way to reach the screen. Both tracks should start together at the chosen volumes, and a failing track should tell the user and reset playback.

Right now, when the mix player is ready, MixPlayer posts a CompletionRunnable built with the numeric code 7. It reaches straight into the listener's controller field. It is unclear what that code selects, and the start behaviour is hard to follow. MixPlayerListener declares no methods, so every caller casts to MixPlayerController.PlayerListener just to report anything. MixErrorListener calls onError on the cast object.

I want a dedicated start runnable that takes only the listener. It starts player1 and player2 at their volumes, starts the sync timer, marks the app as playing and shows the stop icon. The interface should declare onFirstTrackError, so the first-track error has a named contract. Callers still cast to reach the controller, through getController() rather than the field, so every place that reads controller needs updating. That includes the error-post, progress and completion listeners.

Edge cases: the gain is progress * 0.02 and must be clamped to 1.0, and either player may be null by the time the post runs. Tests should check that both players start with clamped volumes, and that the error path shows the toast, stops playback and resets the button.